The horizontal bottom bar in Compose2ProeditFreeBottomBar builds its inner row with raw -2 and -1 layout params. A comment has to explain what those numbers mean. The intent should be readable straight from the code, matching the cleanup of the same magic numbers in the sibling scroll views.

In its setup, Compose2ProeditFreeBottomBar creates a horizontal LinearLayout and gives it LinearLayout.LayoutParams(-2, -1). It then turns off the horizontal scrollbar and adds the row to itself. The numbers are correct: -2 is WRAP_CONTENT, so the row can grow wider than the screen and scroll, and -1 is MATCH_PARENT, so it fills the height. But a reader has to rely on the comment above to know that. TProEditFreeScrollView and TProEditTextBubbleScrollView use the same pattern, and other files are replacing similar literals such as Toast durations, window flags and SharedPreferences modes.

I'll swap the literals for the named constants LinearLayout.LayoutParams.WRAP_CONTENT and LinearLayout.LayoutParams.MATCH_PARENT. These are compile-time constants with the same values, so behaviour does not change and no new import is needed. I'll keep the comment, since it still explains why the row is sized this way. A test could check that the row still measures wider than the view, still scrolls, and still fills the height. A quick visual check of the bar is probably enough.